The temperature notification built from an incoming SMS ends with a degree unit written as an opaque Unicode escape, so nobody reading the code can see which letter follows "°". The nearby comment also wrongly calls sensor 1 a "телемост". The unit should be readable in the source and the comment should say sensor.

When the SMS reports sensor '1' or '2', the code stores the parsed value under "s_t1" or "s_t2". It then reads the user-set name from "t_t1" or "t_t2", with defaults "Температура 1" and "Температура 2". It builds sms_body as the name, then norma, then the value, then the suffix " °\u0421". That escape is the Cyrillic capital Es, which looks like a Latin C. So the source hides which letter the user actually sees, and it is hard to check or edit. I'll write the suffix as a literal "°С" in both branches so they stay the same. I'll also fix the comment to say датчика (sensor) instead of телемоста.

Writing the letter literally means the build must read this file as UTF-8, as it already must for the Cyrillic defaults. Otherwise the suffix turns to garbage. I need to make sure the typed character is the one we really want, because Cyrillic С and Latin C look the same in most editors. A test should feed a sensor '1' and a sensor '2' message and check that sms_body ends with exactly the expected code points after the degree sign.